The download manager mishandles two resume cases. First, once a download has failed, its stored record stays behind, and a later download of a different URL picks up that stale record instead of starting fresh, so the new file may never download correctly. Second, when resuming a paused download from a server that ignores Range requests and returns the whole file, the bytes are appended after the partial data, which corrupts the file. A download for a new URL should start clean, and a resumed download should always end with exactly the server's file.

Right now DownloadTask's init() reuses whatever record DownloadStore.getInfo() returns whenever one exists, and the run path does the same when it re-reads the store. Neither checks that the record belongs to the task's URL. After a failed download leaves a state-5 record in place, the next task for another URL inherits it. That includes its offset and probably its existing flag, so it resumes into the wrong file. My fix is to treat a record whose url differs from the task's as absent, in both places. A URL mismatch then takes the fresh path, which deletes any file at destPath and saves a new record. I don't want to clear the record on failure instead: the failed record is still what loadInfo reports, and the existing test expects state 5 to stay readable afterwards.

The second problem is the range request. The task sends a Range header from the stored offset and writes the body starting at that offset. A server that answers 200 with the whole body makes us append a full copy after the partial bytes. After getInputStream I'll check the response code. Anything other than HTTP_PARTIAL resets offset and info.currentBytes to 0, so the whole body is written from the start. This has to happen before the record is persisted and reported with state 2, so progress isn't misreported.

The tests should pin down both cases. The existing missing-file test goes on to add a good URL and checks that it completes, that loadInfo().url is the new URL, and that the file content is exact. A second test uses a plain HttpServer that always replies 200. It seeds a paused state-4 record with the first 1000 bytes on disk, expects add to return false because it is a resume, waits for completion, and compares the whole file byte for byte.